When the phone has no step record for yesterday, tapping a "您获得运动奖杯啦" trophy message crashes. The message detail screen expects a day record and fails when it finds none. This can happen when the message is stored but yesterday's steps were never fetched or saved. The screen should open without showing a cup in that case instead of crashing. The existing trophy test should also cover this case, so it is not broken again.

PedMessageMoveInfoActivity asks database.getDaySteps for the day's records. It then splits info.get(0) into step, calorie, distance and time and parses them. The comment there says an empty list throws. So when no row exists for that date, opening a trophy message crashes. It should open plainly with no cup. The simplest fix is to return early when info is empty, right after the noOpSecond call, before any parsing. Because it returns early, no cup activity is launched. I could also guard each field or catch the parse errors. But a missing field is a separate, malformed-data problem, and I would rather leave that throwing than hide it. I only update the comment so it no longer claims the empty list throws.

For the test, aTrophyMessageShowsTheCupOfYesterdaysSteps currently seeds yesterday's steps before it saves the message. I reorder it so that it first saves the message and opens the moves list. Then it clicks the row and asserts that getNextStartedActivity is null on the detail activity. After that it seeds the server day and calls fetchStepRecords, which matches what MoveMsgReceiver probably does. Then it clicks the same row again and checks that the cup intent is still started. This covers both the empty case and the normal path in one flow.